When the adapter for gallery/photo pictures is not in modify mode, setting data inserts two leading placeholders for the add buttons straight into the list the caller passes in. The caller's own list changes without warning. The placeholders should appear only in the adapter's data, and the caller's list should stay as it was.

Today `setAllData` in `AddGsPicAdapter` casts `newList` to `MutableList?` and calls `add(0, null)` twice when `isModify` is false. That puts two nulls at the front as placeholders for the add buttons. Because the cast list is the caller's own object, the caller sees two extra nulls afterwards. If the caller reuses or resubmits that list, it probably picks up more placeholders each time. If the list passed in is actually read-only, the `add` probably throws.

I'll take a copy with `toMutableList()` into a local `list`, insert the two nulls there, and pass `list` to `super.setAllData`. Copying keeps the cast-free contract of taking a `List`. It also avoids asking every caller to hand over a fresh mutable list.

A null input stays null through the safe call. In modify mode the original list still goes through unchanged.

A test should check three things. First, the caller's list keeps its size and contents after the call. Second, the adapter's data starts with exactly two nulls. Third, calling `setAllData` twice with the same list still yields only two placeholders.